The configuration loader no longer matches the shared base layer. It still reads the platform ID through the old user-manager and platform-config path, and it still calls the protocol's old request method. Other presenters have already moved to the unified user-session and response accessors and the common send call. This loader needs to do the same so it keeps compiling and keeps sending the right platform ID.

Right now the loader builds a GetConfigurationParameterRequest and only sets the platform ID when AppFacade.getConfig() yields a user manager, then a platform config, then platform info, each checked with NullPointUtils.isEmpty. After that it calls protocol.request(...) whatever the outcome. The rest of the codebase is moving to the user response as the one source of login data (getUserResponse().getPlatformInfo() in the presenters) and to sendRequest as the single protocol entry point. The old accessor chain and method name will probably not survive that move, so this file has to follow.

I'll keep the same defensive shape: check getUserSession(), then getUserResponse(), then getPlatformInfo(), and set the platform ID only when all three exist. The request still goes out in every case, with the ID left unset. I could use an isLoggedIn-style check like the presenters, but the explicit null chain keeps the current behaviour for a session that exists without a response. The callback body stays as it is and only the method name changes, although I still need to confirm whether the failure override in this callback also has to become onFailure. A test should pin down two things: the platform ID is taken from the session's user response, and a missing session, response or platform info leaves it unset while the request is still sent.